The office-map clustering test opens ActivityOffices directly with a bare intent. That skips the path a real user takes, which is accepting the app and tapping the map tile on the dashboard. The test should reach the map through the home screen, so it also checks that this entry point works.

Right now zoomingOutGroupsOfficesByCityCommuneCountyAndVoivodeship calls start(new Intent()) to get ActivityOffices. That means nothing in this test proves the dashboard's map button actually leads to the offices map. It also builds the activity under conditions the app never produces. The mailboxes map test is moving to the same pattern. There it launches the accepted home screen through AppRun.launchAccepted, clicks R.id.btn_mailboxes, and takes the started activity with AppRun.follow. I'll do the same here with R.id.btn_map and cast the result to ActivityOffices. This needs an import of android.app.Activity.

I'm deliberately not switching every test in this class. Other tests probably still use start() with specific extras, and those extras can't come from a dashboard tap. The cast will fail loudly if btn_map ever opens something else, and that is the point of the check. After that, the clustering assertions stay unchanged. They still wait on the map until markers appear and then zoom over Piątek.